LauncherActivity passes bare integer literals where Android defines named constants: intent flags and the toast duration. These magic numbers are hard to read and review. They should be replaced with the framework's named constants, with behavior left exactly as it is now.

Right now LauncherActivity calls addFlags(268435456) in two places. One is the intent that targets a specific package through setPackage, and the other is in openLink. It also passes 0 as the duration to Toast.makeText when opening the link fails. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Swapping in those names changes nothing at runtime because they are the same compile-time constants. The only gain is that a reader can see what the code asks for.

I'm keeping this to a one-for-one substitution. I won't combine flags or restructure the try/catch blocks, so the empty catch and the finish() call stay exactly where they are. The Utils.decode calls stay untouched. The same cleanup is happening in the splash and messaging classes. Intent and Toast are probably already imported here, so no new imports should be needed, though a compile will confirm that. A test only needs to show the flags value and the toast duration are unchanged.